The serializers in the bramevel.hit package, including the one for HitError, are written against our own in-house serialization layer: its struct serializer interface, generated descriptor, JSON stream encoder and value decoder. That keeps them from plugging into kotlinx.serialization, so they cannot be handed to a kotlinx format or used alongside other kotlinx serializers. HitError should be serializable and deserializable through kotlinx.serialization's encoder and decoder, with the same three required elements, wire keys, alternate "plausi" key and severity handling. Its unknown-index failures should surface as kotlinx's own exception.

HitErrorSerializer implements our StructSerializer today. It builds a GeneratedDescriptor named "at.mkw.bramevel.HitError" with three required elements. PLAUSINR is the first, and the pushAnnotation call after its addElement lets "plausi" be accepted as an alternative key. elementSerializers returns the int serializer, SeverityCodec and the string serializer in index order, and typeParameterSerializers returns SerializerSupport.NO_SERIALIZERS. serialize takes a JsonStreamEncoder and writes the three elements inside a structure. deserialize takes a ValueDecoder, opens a StructureDecoder, loops over decoded indices while tracking a seen bitmask, and throws UnknownElementException for any index outside 0 to 2.

The trouble is that every one of those types belongs to our own layer. Even serialize is typed to a JSON-specific encoder. Nothing here can be passed where kotlinx.serialization expects a KSerializer, so HitError cannot go through a kotlinx format. The sibling serializers for HitCount, HitActionCountWrapper and NorvonexOrder have exactly the same shape. They should move together so the package ends up on one API.

I could drop this hand-written class and annotate HitError so the compiler plugin generates the serializer. I'd rather keep the class and retarget its types one for one. The descriptor carries the alternate-key annotation right after the element it applies to, and the severity element goes through a custom SeverityCodec. Both are easy to keep exactly as they are in an explicit class. Our interface already mirrors kotlinx's generated-serializer contract closely, so each type has a direct counterpart. StructSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ValueSerializer becomes KSerializer, the encoder and decoder become Encoder and Decoder with CompositeEncoder and CompositeDecoder for the structure, and UnknownElementException becomes UnknownFieldException. Two methods need kotlinx's spelling: elementSerializers becomes childSerializers and typeParameterSerializers becomes typeParametersSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The body logic stays the same: element order, the addElement and pushAnnotation sequence, the seen bitmask and the `index != 2` guard before the throw.

One consequence is that serialize now accepts any Encoder rather than only a JSON one. I think that is the point, but it is worth keeping in mind. SeverityCodec.INSTANCE appears both in childSerializers and in encodeSerializableElement and decodeSerializableElement, so it has to be a KSerializer too. I need to check it, and LocalDateCodec and OrderReasonCodec for the NorvonexOrder serializer, since those now deal with kotlinx.datetime's LocalDate. Probably the codecs are migrated in the same pass. I also need to check whether the annotation passed to pushAnnotation is one a kotlinx Json instance actually honours for alternate names. If it isn't, the "plausi" key silently stops working.

Beyond the codecs, any caller that passes these serializers or their descriptors around under the old type names needs updating. The same goes for code that catches UnknownElementException. The remaining serializers in the package should follow the same pattern, and the comment about out-of-range indices should name the new exception.

A test should round-trip a HitError through kotlinx Json and check that PLAUSINR, the severity and the message come back intact. It should decode input that uses "plausi" instead of PLAUSINR and get the same errorId. It should also show that a missing required element is rejected. If a custom decoder can be made to hand back an index outside 0 to 2, it should pin down that UnknownFieldException is thrown.